The rewarded-video flow in the assist details screen has no test showing that each video gives exactly one outcome. If the video screen is finished a second time after it has been torn down, the step state could flip or an ad window could open again. Tests should pin this down so a regression is caught.

Today the helper `watchVideo` clicks the tapped view and checks that a `VideoActivity` intent is started with id "reward". It then builds that activity, runs `setup()` and `destroy()`, and throws the instance away. That means `rewardedVideoChecksTheStepAndMovesTheHand` can only check the first outcome: `step1Checked` is set, the check image is `checked_open`, the button reads "开启权限(1/3)", and the hand moves to `stepChecked2`. Nothing checks what happens if the same video screen reports finishing again. A late or repeated `finish()` could apply the reward a second time or put up an ad window over the details screen.

I'll have `watchVideo` return the destroyed `VideoActivity`, taking it from the controller with `get()`. Then the test can call `finish()` on that same instance and assert that `step1Checked` is still true and that `adWindow(activity)` is null. Returning the instance is simpler than building a second controller, and it tests the exact object that already delivered its result. The other callers of `watchVideo` can ignore the return value. No production code changes here. If this assertion fails, the single-outcome guard in the video or details code probably needs a closer look.